The bulk customer entry screen keeps its editable rows in a list typed as CartList, and the local names call it cartList. These rows are CustomerForm entries, not a shopping cart, so the name misleads anyone reading the add-row, bottom-bar and save code. I want the rows held as a plain Compose SnapshotStateList and the variables named for what they hold. Every piece that shares the list should agree on the type. Adding a row, the bottom bar and saving must behave exactly as they do now. The goal is code whose names match what it does.

Today DebtScreensKt remembers a list seeded with five empty CustomerForm rows, ids 0 to 4, and casts the remembered value back to CartList. That same object goes to ListBuilder, which casts its rows to CartList and builds ScreenLazyContent. It also goes through BottomBarLambda into BottomBarContent, and from there into SaveEntriesAction. SaveEntriesAction walks the list with listIterator, checks isEmpty, and hands the list to RefreshCustomersCoroutine. ScreenLazyContent passes it to SwitchAction for the add-row button and to a nested ListBuilder. The only problem is the type and variable names, which suggest a cart.

I could rename CartList itself, but the list only needs Compose snapshot-list behaviour: addAll, listIterator, isEmpty, and observable mutation. So using androidx.compose.runtime.snapshots.SnapshotStateList directly is clearer than keeping a project-specific name. The casts are where this can go wrong. DebtScreensKt creates the list and ListBuilder and SaveEntriesAction cast it back, so all of them have to switch together. If any producer still creates a CartList, or any consumer still casts to it, the result is a ClassCastException at runtime rather than a compile error. The changes cover ScreenLazyContent, BottomBarContent, BottomBarLambda, SaveEntriesAction, ListBuilder and DebtScreensKt. SwitchAction and RefreshCustomersCoroutine take the list too, so their parameter types still need a look. The comments in ScreenLazyContent that mention cartList should use the new name.

A test should open the screen and check that it starts with five rows. Tapping the add-row action should grow that same list. Saving with all rows blank should run the validation branch without a cast failure. Saving with valid rows should reach the refresh coroutine holding the same list instance.